When saving a greeting or post image to the gallery from the home screen, the app always shows "Downloaded Successfully" and closes the dialog. It does this even when the system did not store the image. Sharing an image to a specific app has a similar gap. If the gallery write fails, the code carries on with a missing path, which can crash or send a broken share. Users should see an honest "Something went wrong!" message when saving fails, and sharing should stop cleanly instead of continuing.

Right now, both download branches in `HomeFragment` call `MediaStore.Images.Media.insertImage` and ignore what it returns. They show the success toast and call `dialog.dismiss()` regardless. The share path also calls `insertImage`, with a name of "IMG_" plus the current time, and passes the result straight into `Uri.parse`. The problem is that `insertImage` returns null when the content resolver cannot create or write the entry. That can happen because of storage state or permission issues. So the user is told the download succeeded when nothing was saved, and the share path parses a null string.

My fix is to keep the returned string and branch on null. In the download branches, a non-null result keeps the current toast and dismiss. A null result shows "Something went wrong!" and leaves the dialog open so the user can try again. In the share function, a null `bitmapPath` shows the same toast and returns early, before `Uri.parse` and before building the intent. I could wrap everything in a try/catch instead, but the failure here is a null return, not an exception, so an explicit check matches the real failure mode. I am not adding a shared helper either. The same pattern appears in `Utils`, `CustomChooserFragment`, `InviteActivity` and `NotificationActivity`, and I am applying the same check and message there so the behaviour is consistent.

A test should stub the resolver so `insertImage` returns null. It should then check three things: the error toast appears, the dialog stays open, and no share intent is started. A second test with a non-null result should confirm the success path still shows the toast and dismisses the dialog.